The generated feature classes, LM13UMLAssociationClassFeatures among them, give their method parameters a trailing underscore: parent_, sb_, visitor_, stack_. In these classes the trailing underscore is also how fields are written (content_, rNSContext_, parentRNode_). That makes a parameter look like a member at a glance, which slows reading and invites mistakes when someone edits the code by hand. Parameters should use plain names, with the underscore kept for fields only. Behaviour, signatures and Javadoc meaning must stay exactly as they are, and the naming should match across all the sibling generated classes.

Right now makeElement takes Node parent_, casts it to Element and hands it to content_. The three makeTextElement overloads, for StringBuffer, Writer and PrintWriter, each take sb_, ask rNSContext_ for the empty-URI prefix and delegate. The makeTextAttribute overloads delegate sb_ in the same way. enter and leave pass visitor_ along, and the static isMatchHungry copies stack_ into the local it_. In every case the parameter carries the same underscore suffix as the fields it sits next to, so a line like content_.makeTextElement(sb_) reads as two members talking to each other.

The fix is a pure rename of the parameters. parent_ becomes parent. Every sb_ parameter becomes buffer, which is more descriptive because the argument can be a StringBuffer, a Writer or a PrintWriter. visitor_ becomes visitor and stack_ becomes stack. I am leaving the locals alone: it_, $match$, and the sb_ that toString builds before calling makeTextElement. Those locals are not parameters, and renaming them here would widen the change for no gain. I also need to check that no new name shadows a field. I can see content_, rNSContext_ and parentRNode_, but I still need to look over the full field list to confirm there is no field called parent, buffer, visitor or stack.

The Javadoc on makeElement refers to parent_ by name, so it has to say parent afterwards. Otherwise the comment points at something that no longer exists. The meaning stays the same: the child writes into the parent, which must already be an Element, and no element is created for this node.

The same rename has to happen in the sibling classes, such as LM13UMLArgumentFeatures, LM13UMLArgListsExpressionFeatures and LM13UMLAbstractionFeatures, where the constructor and setup(RStack) get the same treatment. Consistency across the generated family is the whole point. If the classes come from a template, the template probably needs the same edit so that regenerating them does not bring the old names back. I still need to check whether one exists.

Java parameter names are not part of the binary signature, so callers and overrides are unaffected and nothing at runtime changes. Tests therefore only need to confirm that behaviour is unchanged. makeElement should still throw ClassCastException on a non-Element parent and write the child's content directly into an Element parent. Each makeTextElement and makeTextAttribute overload should produce the same output as before. enter and leave should still forward this to the visitor. isMatchHungry should give the same result for a given stack.